The emulator test helper that returns to the main menu only works from a fresh start or from a menu. If a level is being played, jumping straight to the main menu drops the level's resources mid-game and leaves tests unreliable. Calling it from inside a running game should reach the main menu cleanly.

Right now `mainMenu()` starts the emulator if needed, picks English with the sound off, and then calls `GameTask.setScreen(60)` no matter which screen is showing. The level's resources go with the main menu, so forcing screen 60 while a game runs (screen 200, or 230 and 250, which I take to be the pause and the pause's confirm step) probably tears things down in the wrong order. A running game should be left through its own pause, the way a player would.

So before setting screen 60, I loop while the screen is 200, 230 or 250. On 230 I press RIGHT_SOFT and on 250 I press SELECT. On 200 I press nothing and just wait, presumably until the game moves to its pause. `check(end, ...)` with a 20-second deadline keeps the loop from hanging. I could set the pause screen directly instead, but pressing keys keeps the game's own exit path. A test should call `mainMenu()` during a level and confirm it reaches screen 60, then confirm it still works from a fresh start.